The `doBefore` advice in `TestAop` has two English inline comments that describe counter and timing quirks. They sit oddly among the surrounding Chinese comments and clutter a small method. Remove these notes so the advice reads cleanly, without changing how requests are counted or logged.

Right now `doBefore` sets `startTime` whenever `integer` is still 0. The counter only increments when the request param's type is "vtile", case-insensitive. So until the first such call is logged, every advised call moves the start time forward. The log line then divides the elapsed milliseconds by 1000 in long arithmetic, so fractions of a second are dropped. The two comments describe exactly these two points. They are written in a different language from the rest of the method's comments, and they read more like review notes than documentation.

This is purely a comment cleanup, so control flow, the `vtile` check and the warning text all stay as they are. I'm not touching the start-time reset or the truncating division here. Both quirks still deserve a separate look rather than being folded silently into a cleanup. No test needs to change, because behaviour is unchanged. Any existing check on the logged message or counter should still pass as-is.